The data-binding classes for our layouts, the payment intermediate screen among them, get their default component from c.l.f_2.e() and inflate through ViewDataBinding.G. Nobody reading the code can tell what these names mean. The binding classes should call the standard, descriptively named data-binding library API instead, so they are readable and match how the rest of the codebase uses data binding. Behaviour must not change.

Right now the three-argument inflate on PaymentIntermediateBinding passes c.l.f_2.e() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.G, called with the inflater, R.layout.layout_valterix_pay_intermediate_screen, root, attachToRoot and the component. The Javadoc repeats the opaque name. Both calls line up with the library's DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The argument order and the cast stay the same, so I only swap the calls, add the DataBindingUtil import and fix the Javadoc to match. I could add a local helper that wraps the old calls, but that would only hide the unclear names behind another layer. Pointing straight at the library API is clearer.

The same pattern appears in many binding classes: SignupLocationPermissionBinding, MobileEntryScreenBinding, FoyerScreenBinding, ButtonAddNewPaymentBinding, PaymentOptionsBinding, RibbonsAnimatingBinding and probably others. All of them need the same edit, along with any comments naming f_2.e(). Where a file imports c.l.f_2 directly, that import has to be replaced. FoyerScreenBinding also uses o_2 for its includedBar field and constructor parameter, and that becomes ViewStubProxy. A test should inflate each binding through both overloads and check that it returns the right binding type for its layout.